The saved-state restore test only checks that a second restore throws IllegalStateException. It cannot tell apart the two different failures that can occur. The test should confirm which error is raised, and that restoring a registry twice fails with the exact "already restored" message.

Right now the test recreates the activity, reads back the restored bundle, and asserts that calling again.savedState.a(null) throws IllegalStateException. Any IllegalStateException passes that check. So if the restarter path and the double-restore guard in the registry were swapped or merged, the test would not notice. I want to tie the activity's failure to its source by requiring the message to start with "Restarter". I also want to drive the registry guard directly: build a fresh b_2 backed by a new h_2 lifecycle, restore it once from kept, then restore it again. The second call should fail with exactly "SavedStateRegistry was already restored."

Testing the registry alone avoids the activity machinery, so that guard is checked on its own. The message on the activity side is compared only by prefix, because its full wording is probably less stable. The only other change needed is to import h_2 and b_2.